When a regular user (authority 2) tries to mark someone else's document as complete, they should get the "end failed, please handle normally" alert and be sent back to the document modify page. This rejection path should not hit a server error, and the persistence manager should be released exactly once.

Right now the ownership check loads the TotDoc through pm. If sysAuth is 2 and usID does not match the document owner's id, it calls pm.close() itself, prints the alert and redirect script, and returns. The method probably also closes pm in a shared cleanup block, likely a finally around this try. If so, the early return closes pm a second time. Closing an already-closed persistence manager probably throws, which can break the response or leave an error in the logs instead of a clean rejection.

I'll remove the explicit close in that branch and let the common cleanup be the only place pm is released. I could guard with an isClosed check instead, but that keeps two owners of the same resource, and the next early return would repeat the problem. I still need to confirm that the cleanup path really covers this return. I also want to check sibling servlets for the same close-then-return pattern. A test should log in as an authority-2 user, submit another user's docID, and verify three things: the alert and the redirect to doc_modify.jsp with the same docType and docID are printed, no exception surfaces, and pm is closed exactly once.